When a milestone's document has a null file path, the upload chain stops there. Later documents are never uploaded and the project is never updated. A missing path should count as one failed upload, so the remaining documents and the project update still go ahead.

In UploadFile.onPostExecute, everything sits inside `if (result != null)`. That includes advancing the counter and either launching the next UploadFile for documents[uploadedDocs] or moving on to the project update. The existing comment says so plainly: a null result, from a null file path, ends the chain, and the counter never advances. A failed upload with a non-null result already advances the counter, since invalid JSON or a missing id just leaves that document's id null. updateProjectDocs then skips it. A null path should behave the same way.

The smallest fix is to close the null-check block right after the response handling, so the counter increment and the next-step logic run for every result. I'd rather not make up a fake Pair for the null case, because that block should only touch a real localUri and response. The document with the null path keeps a null id and gets skipped, and the comment needs rewording. A test should give a null path in the middle of the list. It should check that later documents still upload and the project update runs once.